The everice axe's hit handler and its repair ingredient carry clutter: position and world locals computed on every hit and never used, and a pointless int cast on the stack count. Clean these up across the tool items without changing behaviour, so the code reads clearly and raises no unused-variable warnings.

In EvericeAxeItem's hit method, func_77644_a, the base class runs first and its result goes into retval. Then x, y and z are read from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world is read from field_70170_p. The block that follows builds the procedure's dependency map from the hit entity and the attacker and probably never uses those four locals, but I still need to confirm that before deleting them. The repair ingredient wraps the literal 1 in an (int) cast, which does nothing.

These getters look like plain reads, so dropping the calls should not change behaviour. The World import may become unused, and I need to check whether anything else in the class still needs it. The same cleanup applies to the hoe, the shovel and the chakrum items. A test should confirm that hit damage, the returned result and repair with an everice gem all behave exactly as they do now.